In SwallowInterior, the local size constants for the lung and liver chambers have confusing names. The lung radius is called lungR1. Next to the lung position lungR, that reads as "right lung, variant 1". The liver's radius and height are called orR and orH, which don't say which organ they belong to. I want these renamed so each constant clearly names its organ and dimension. The generated interior must stay exactly the same.

In the interior build, the lungs are placed at lungL and lungR, positions offset either side of the chest. Their shared radius is held in a constant named lungR1. That name collides visually with lungR, so someone reading the chamber and roomAabb calls can easily swap the radius for the right lung's position. Further down, the liver chamber at liverOrigin uses orR and orH, leftover-looking prefixes that match nothing nearby. I'm renaming the lung constant to lungRadius, since a plain lungR is already taken by the position. The liver pair becomes liverR and liverH, matching the midR/midH style used for the stomach.

This is a pure rename inside one method. The values (6 and 6 in both cases) and every use stay the same: the chamber calls, linkCorridor, and the roomAabb calls that build lungsZone and liverZone. The new names must not shadow anything else in scope. lungRadius and liverR/liverH shouldn't conflict, but I'll confirm the compiler agrees. The uterus constants urR/urH share the same terse style, and I'll leave them for now. I'm also tidying a Javadoc in the raptor goal class to say "raptor". No behaviour change is intended, so the existing generation and zone checks should pass unchanged. Comparing the saved block snapshot and the zone AABBs before and after the rename is enough to confirm nothing moved.